The car maintenance screen fails when the server sends a maintenance item whose remaining-month value is empty, as with an air-conditioner filter item reported only by mileage. The month value is parsed with no guard. The screen should still open, list the item, and show its remaining mileage. Owners need to see every item and not lose the screen.

In CarCareViewModel, the remaining mileage string already has a guard. An empty value leaves leftKm at 0, and a decimal value is cut to an int through Double.valueOf. The month right after it has no guard: Integer.parseInt(newCare.getRemainMonth()) throws on an empty string, and also on a decimal one. Because of that, a single item with remainMonth "" breaks the whole list. I'm making the month handling match the mileage handling. The month defaults to 0, is parsed only when the string is not empty, and goes through Double.valueOf(...).intValue(). That keeps the two fields consistent, and it is simpler than wrapping the parse in a try/catch. A non-numeric month would still throw, the same as mileage does today. Mileage keeps priority. So an item with 8000 km left and no month value should still land in the remaining-mileage branch, not the exceeded one.

In the test, I seed getMaintainStatus with one item that has an empty remainMonth and remainOrExceedMileage of 8000, plus a total distance. I turn on carConditionFlag and set a device, then open the maintenance screen from the car tab. I assert that the texts include "空调滤芯" and "剩 8000 km".